In the no-back web page, every link the user follows is reloaded inside the in-app WebView with the app-info header attached, even when the link points to some other site. Only links on the page's own host should stay in the app. Links to other hosts should open in the phone's browser, so outside pages never get the header or the in-app WebView.

Right now `shouldOverrideUrlLoading` in `NoBackActivity` does one of two things. If `StatusEndUtils.isEnd` matches, it finishes the activity. Otherwise it calls `wvNoBack.loadUrl(url, extraHeaders)` for any url at all. I'll keep the end check first and add a host comparison against `mNoBackUrl`. A matching host reloads with the headers as it does now. Any other host goes out as an `ACTION_VIEW` intent. The method still returns true in every case, so the WebView never loads the foreign page by itself.

The host comparison belongs in a shared `StatusEndUtils.isSameHost`, because `WebLoadActivity` and `CreditMoXieActivity` have the same branch and need the same rule. It should return false when the page url has no host, which sends the link to the browser rather than keeping it in the app. I also need the `Intent` and `Uri` imports. A test should follow a link to another host and check two things: the WebView's last loaded url stays the same, and the next started activity is an `ACTION_VIEW` with that exact url as its data.